Tapping the very edge of the hidden secret area on the login screen, such as the bottom-right corner, can crash the app with an out-of-range index. Edge touches should count as the nearest key and must not stop the secret key sequence from working.

In SecretTouchListener I scale the touch offset into a column with (int)(xRatio * 4) and a row the same way. Then I clamp with Math.min(Math.max(x, 0), columnKeys.length), and do the same for y with rowKeys.length. That upper bound is one past the last valid index. A touch where the ratio reaches 1, such as the right or bottom edge, gives 4. If that is not below the array length, rowKeys[y] or columnKeys[x] throws. The fix is to clamp to length - 1 on both axes. That way an edge touch maps to the last column or row rather than being dropped or treated as a special case.

For the test, I want LoginActivityTest to hit the failing spot directly. I put a { 1f, 1f } touch in front of the existing key sequence 1,1,2,2,3,4,3,4,5,6,5,6. That should show the corner no longer throws. It should also show that an extra leading touch does not break recognition of the sequence that follows. That second part probably depends on how the listener matches recent keys, so I should check it.